When a grammar declares an attribute with a type parameter and its occurrence on a tree is read back from an interface file, the attribute no longer picks up the tree's type argument. Type checking then differs from a fresh build. Both builds should report the same type error.

In Init, when working out the type of an attribute occurrence on a nonterminal, the loop walks the occurrence's nonterminal type arguments alongside the actual type's parameters. It collects a type variable and its matching type expression only when the argument is a PskolemTypeExp. That holds when the declaration comes from source. When it is read back from an interface, those positions hold PvarTypeExp instead, as far as I can tell from how the second build behaves. The check then skips them, no substitution happens, and the attribute's type stays generic.

The smallest fix is to accept PvarTypeExp at that same point. I should check that PvarTypeExp also keeps its type variable as child 0, like the skolem does, because the existing code reads that child. A test should build a grammar that uses the attribute twice into the same generated directory. It should confirm that the interface file exists, and that both runs report the same "has type String but the expression given has type Integer" error.